The inspected watchface package and the parsed watchface metadata describe the same things under different names and types, such as size and archive flag. Callers and tests should read one consistent set of property names, with sizes as Long in both, so they do not juggle two conventions.

WatchfaceInspector builds an InspectedWatchfacePackage from the archive bytes using isZipPackage, totalSizeBytes, title, author and zipEntries. WatchfaceParser is moving to a Long sizeBytes in WatchfaceMeta, and the planned tests read pkg.isMwz, pkg.xmlTitle, pkg.xmlAuthor and pkg.entries. So I rename the named arguments here to isMwz, sizeBytes, xmlTitle, xmlAuthor and entries, and keep the values as they are: isZip, bytes.size.toLong(), the extracted title and author, and entries sorted by name. The xml prefix makes clear that title and author come from the description XML and not from resource.bin.

The data class declaration has to change to match, and every other reader of the old property names probably needs updating too. I'll search for them rather than keep aliases. A test should build an mwz in memory and check the XML title and author, including Cyrillic text, the isMwz and hasResourceBin flags, the exact resource.bin bytes, and entry order by name. It should also check that a package without an XML id takes its id from resource.bin.